The dependency wiring in the SDK's network layer, including the class that builds the OkHttpClient, is typed against two interfaces with unclear names, TwoRowsTopAppBarOverride and TwoRowsTopAppBarOverrideScope. Those names point at a top app bar, not at supplying dependencies, so anyone reading or extending the DI code has to guess what they mean. The wiring should be expressed with the standard javax.inject Provider and Dagger's Factory abstractions so its purpose is obvious and it fits normal Dagger tooling. Runtime behaviour must stay exactly as it is.

OkHttpClientProvider holds a NetworkModule plus five provider fields: BaseUrlInterceptor, GatewayAuthInterceptor, HeaderInterceptor, NetworkLogInterceptor and Dns. They are typed as TwoRowsTopAppBarOverride, and the class implements TwoRowsTopAppBarOverrideScope. Per the class comment, each get call builds a new OkHttpClient, pulls a fresh value from every provider and adds a new PassThroughInterceptor. In how they are used, TwoRowsTopAppBarOverride acts as a provider and TwoRowsTopAppBarOverrideScope as a factory, so the names say nothing true about the job. The fix is to state that role directly: the fields become javax.inject.Provider<T>, and the class implements dagger.internal.Factory.

I am keeping the constructor parameters as raw Provider rather than generic ones. The Javadoc already says that with raw parameter types, a provider of the wrong type fails only in get. Tightening that contract is a separate change, so the comment and the raw parameters stay. The field names also stay, even though cacheProvider actually holds a BaseUrlInterceptor. Renaming them would spread past a type swap and could break callers that read the public fields. The body of get and the PassThroughInterceptor handling need no edits, because only the types change.

The same swap has to happen wherever these interfaces appear. That covers AppDependencies, ProviderWrapper, AppFileStoreProvider, UiStateProvider, SentryOptionsWrapperFactory, IntroEventChannelProvider, ProgressHolder2Provider, WrappedProvider and probably more. AppDependencies also moves its helper imports over to InstanceFactory and DoubleCheck. Everything must move together, or the types will not line up where one class is handed to another. A test should check that each get returns a distinct OkHttpClient, that it calls every provider again on each call, and that it still includes the PassThroughInterceptor.